The lightning effect's only test checks the bolt's stroke geometry and expiry arithmetic in isolation. Nothing confirms that a queued bolt is actually drawn in a real frame, that drawing stops once it expires, or that its rendering passes leave OpenGL as they found it. A leaked blend mode, depth or cull toggle, framebuffer binding or viewport would quietly corrupt everything drawn afterwards. I want a client-side test that queues a short bolt in front of the player and renders real frames. It should confirm the bolt draws every tick it lives and not after it expires. Every frame should end in the same GL state as a frame with no lightning. Machines without a display should skip it.

The current test builds a `LightningRenderData` by hand from three segments and checks its internals. It checks the main reach, the branch depth of each stroke, the start and end fractions, the width factors, and `isExpired` at the boundary tick. That pins the math but never goes near the renderer. A bolt could have perfect strokes and still never reach the screen, or it could reach the screen and leave the GL state changed. The lightning uses its own volume shader and field passes, probably with blend, depth and framebuffer changes. Those are the kind of side effects a data-only test cannot see.

So I want to drive the real path. I queue a bolt through `LightningRenderManager.addLightning` and call `game.client().renderFrame(1.0F)`. Then I count the draws that `BufferUploader.drawn()` records against `ModShaders.getLightningVolShader()`. I place one segment 4 blocks long, 4 blocks ahead of the player's eye and 1 block up, from -2 to +2 on x, so it is in view. Going by the lifetime formula, which I will note in a comment, a 4-block bolt lasts 7 ticks and is faded out in its last. So for six ticks I render a frame, assert at least one lightning draw, and advance the server one tick. After one more tick, the seventh, the frame should have zero lightning draws. Checking "greater than zero" instead of an exact count keeps the test from depending on how many passes the effect uses.

For state leakage, after every rendered frame I read back a set of GL values. These are blend, depth test and cull face enablement, the draw framebuffer binding, the RGB blend source factor, the RGB blend equation, and the four viewport values. I collect them into a list. The last frame has no lightning, so it is my baseline. If all collected states are identical, which I check as exactly one distinct entry, the lightning frames leave GL exactly as a plain frame does. I put the list's contents in the failure message so a leak shows which value drifted. This is more useful than asserting particular values, which would tie the test to vanilla's current end-of-frame state.

GL calls must run on the context thread, so both the frame and the readback go inside `GlThread.call`. Headless CI has no context, so the test starts with `assumeTrue(GlThread.available(), ...)` and is skipped there rather than failing. Cleanup also matters. If an assertion fails midway, the queued bolt would otherwise leak into later tests. So I wrap the body in a try/finally that runs `LightningRenderManager::clear` on the GL thread.

The new test needs several new imports: `assumeTrue`, `ModShaders`, `ArrayList`, the GL11/14/20/30 constants, and `GlThread`. The `LightningRenderData` import goes away, and the manager replaces it. I still need to check that the manager's expiry uses the same clock that `game.tickServer()` advances. If it does not, the tick counting would be off by one.

The stroke-fraction assertions disappear with this. I accept that, because the visible outcome is what matters. If the geometry needs pinning again, it can come back as a separate small test. The name should say what is now pinned down: the bolt is drawn until it expires, and the GL state it leaves matches a frame without it.